The gradient helpers in our theme package are hard to read and maintain. They lean on unclear names for the spacer, the brush factory, the brush type, the transparent colour and two colour-scheme slots, so nobody can tell from the code or its comments which colours the fades actually use. I want these helpers written against the ordinary Compose API, with the same stops and colours, and comments that name real colours. I also want a simple, discoverable way for a screen to fade whatever sits under its bottom edge into the theme background.

Today `GradientBox` returns `M0_2.a(...)` around a modifier whose background is `Brush.e(*pairs)`. Its default stops use `Color.j` at 0 and 0.5 and `ColorPalette.swatch9` at 1. `DefaultGradientBox` passes `Color.j` at 0 and `colorScheme.n` at 1. The companion's `brushOf` is typed as `k1_2` and uses `Color.j` at 0, then `colorScheme.h` at 0.65 and 1. The doc comments repeat those names, so they tell a reader almost nothing. From how each one is used, I read them as a composable that only draws its modifier (Spacer), a top-to-bottom gradient factory (`Brush.verticalGradient`), `Brush` itself, `Color.Transparent`, and the `background` and `secondaryContainer` slots. I'll switch to those names and drop the two unclear imports.

I'm not adding aliases or wrappers around the unclear names. That would keep the confusion and still leave the comments meaningless. Every stop position stays exactly as it is: 0/0.5/1 in `GradientBox`, 0/1 in the default box, and 0/0.65/1 in `brushOf`. That way the rendered output shouldn't move.

The companion gets two small additions. One is a `BottomGradient` composable that delegates to `instance.DefaultGradientBox`, so callers don't have to reach through `instance`. The other is a `verticalGradient` pass-through for building brushes from stops. A Spacer has no intrinsic size, so the caller's modifier must give the box its height and width. Otherwise nothing is drawn, and I should note that where `BottomGradient` is used.

`brushOf` now declares `Brush`, so its callers probably need a look. The theme and dimensions files move to standard Compose names in the same sweep: colour-scheme builders, `staticCompositionLocalOf`, and `scaledSize` returning `Dp`.

A test should check three things. `brushOf()` with defaults should produce a vertical brush whose stops are transparent at 0, `secondaryContainer` at 0.65 and 1. `GradientBox` should keep its half-transparent default. `BottomGradient` should end at `colorScheme.background`.